When a TextureFramebuffer is constructed and the framebuffer turns out to be incomplete, the constructor throws but leaves the newly generated texture and framebuffer ids allocated in GL. Each failed attempt leaks GPU objects. Failed construction should release what it allocated before throwing.

The constructor generates a texture and a framebuffer into the local arrays `textures` and `framebuffers`. It allocates storage with glTexImage2D and attaches the texture with glFramebufferTexture2D. It then checks glCheckFramebufferStatus against 36053. On a mismatch it throws a RuntimeException, and the existing comment admits the ids are not deleted. Because the object is never constructed, no caller holds a reference that could release them, so they leak for the life of the context. The only place that can clean up is this branch.

I'll call glDeleteFramebuffers and glDeleteTextures, each with a count of 1 and the same arrays, right before the throw, and update the comment to match. The exception type and message stay the same, so callers see no difference. The framebuffer and texture are probably still bound at this point, so I'll delete the framebuffer first. GL reverts a deleted bound framebuffer to the default and unbinds a deleted texture, so I don't think explicit unbinding is needed here. It's worth checking that the success path still unbinds and nothing else relies on those bindings after the throw. A test should force an incomplete status and confirm both delete calls happen with the generated ids before the exception propagates.